In the error handler that runs after saving badge settings, the lambda takes an untyped `error` and then casts it into a second local `throwable`. The cast and the extra name are noise. The handler should take the throwable directly, so it reads cleanly and does exactly what it does today.

Today the error callback of the subscribe chain names its parameter `error` and declares `Throwable throwable = (Throwable) error`. The rest of the handler works on `throwable`. If it is an ExplainedException, the handler looks at its cause, and it keeps the original throwable for userError. The RxJava error callback is already typed as a Throwable, so the cast does nothing. It is leftover ceremony like the redundant copies being cleaned up in several other files.

I'll rename the lambda parameter to `throwable` and drop the local, which means the body doesn't have to change at all. I could keep `error` and replace every use, but that touches more lines and raises the chance of a slip. Behaviour stays identical. Any test should still check that an ExplainedException gets unwrapped to its cause for inspection, and that the spinner returns to CONTENT through finallyDo.